The contact-us screen still relies on the old base fragment location and the old activity stack helper. Those have been consolidated elsewhere across the app, so this screen needs to use the current equivalents. It must still return to the onboarding screen after a message is sent.

The contact-us fragment currently extends BaseFragment from com.belrazo.binder.common.mvp. After a message is sent, it calls ActivityStack.getInstance().popTo(OnBoardingActivity.class) to return the user to onboarding. The project is moving base classes into com.belrazo.binder.core.base and activity tracking into com.belrazo.binder.lifecycle.ActivityTracker. Other call sites like SignUpFragment and WLApplication are switching over at the same time. If this file stays on the old imports, it will either break once the old classes go or leave two sources of truth for the activity stack.

This is a reference swap and nothing more. I keep the popTo call and its OnBoardingActivity target as they are, and I leave the snackbar logic alone. I still need to check that ActivityTracker offers popTo with the same meaning, and that the new BaseFragment has the same hooks this fragment overrides. A test should confirm that sending a message still ends on OnBoardingActivity with the activities above it finished.